Booking or editing a test drive slot still reads the server's response status as an integer, while other parts of the app treat it as a string. The slot-booking task should use the same string-based success check as the rest, so every test-drive flow decides success the same way.

Both branches of the booking task store Parser.parseResponseStatus(response) in an int and pass it to Parser.isSuccess. AsyncTDStatusChange already holds the status in a String, so the parser's callers disagree on its type. I am settling the status on a String and checking it with Parser.isSuccessStatus. Keeping an int overload would leave two ways to decide success, and they could drift apart. So I change both the edit and the add branch here. I also change AsyncTDReschedule, AsyncTDStatusChange and the two checks in DialogFollowUp. Other callers of the old int path probably exist and still need a search, because they will no longer compile.

The null-response guard stays as it is, and so does everything each branch does after success. On edit it tracks analytics and deletes the existing slot. On add it reads the calendar id from Parser.parseMessage before readFromTDMap. A test should pin down both branches. With a success status, an edit should delete the old slot and an add should record the parsed calendar id. With a failure status, neither should touch TDScheduleDB.